The account info screen, which handles binding a phone or e-mail and recovering a password, misbehaves in several small ways. Picking a country puts the country's name into the country-code field instead of its dial code. An unknown country short name should leave the field alone rather than fail. The "find password by e-mail" label is looked up under a key that does not match its string. The password-info requests should be tied to this screen's identity, and the wait dialog should simply close when the bind info arrives. Users need correct codes and labels to complete binding and recovery.

Right now applyCountryCode takes the result of AndroidUtilities.getCountryByShortName and hands it straight to fillCountry. fillCountry wants a non-null ContactInfo, and a lookup by short name probably can return nothing for an unknown code, so that call either fails to compile or has no sensible answer. I'll pass it through only when the lookup finds something; otherwise the field stays as it is. Inside fillCountry the countryCodeInput gets country.name, but this field holds the dial code: the cursor is moved to the end as if the user will keep typing digits, and applyCountryInfo follows. So it should be filled from phoneCode.

The two getPasswordInfo calls, one in the resume path after showDialog(waitDialog) and one in the password check, pass requestId. MessagesController.getPasswordInfo takes an int guid as its first argument, and the fragment's guid is classGuid. I still need to check where requestId comes from; it does not read like a fragment guid, so classGuid is the value to pass here. In applyBindInfo the dialog is closed through dismissWaitDialog(); I'm less sure that helper exists or does only that, so calling waitDialog?.dismiss() directly keeps the behaviour plain. The wait dialog is still dismissed before the result is checked, and an empty or unexpected result still leaves bindInfo and the views unchanged.

The change-way button asks LocaleController for "FindByEmail" with R.string.FindPasswordByEmail. A mismatched key can pick up the wrong translation, so the key should read "FindPasswordByEmail", like the phone branch does. A test should check three things: choosing a country fills the code field with its dial code, an unknown short name leaves the field as it is, and e-mail find mode shows the FindPasswordByEmail text.